Our click listener that gates the storage, photo and camera buttons behind permission checks does its null checks on the view, the owning menu view and the block through helpers on Glide's `com.bumptech.glide.c` class. Those helpers have names like `c.l` and `c.k`, which tell a reader nothing. They also tie permission handling to an image-loading library that has nothing to do with it. I want these checks expressed in standard, self-describing terms, here and everywhere else in the project that uses the same pattern. Behaviour for callers should not change.

In each of the three branches of the listener's switch, the code first casts the frame layout to a `BottomMenuView` or `TopMenuView`. It then calls `com.bumptech.glide.c.l` on the view, the cast menu view and `oneArgFunction`, each with a label such as "$this_onPermissionClick" or "$block". Next it fetches `view.getContext()` and passes the result to `com.bumptech.glide.c.k` with the label "getContext(...)". Only after that does it ask `StoragePermissions` whether storage or media access is present. From the labels, `l` looks like a parameter non-null assertion and `k` like a check that a returned value is not null. The names themselves are unclear, and they sit on a class from an unrelated library. That is the whole problem: anyone reading the permission flow has to guess what these calls do, and the code depends on Glide for something Glide does not exist to provide.

The project already relies on the Kotlin runtime. It passes `Function1` callbacks around, so `kotlin.jvm.internal.Intrinsics` is available. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` say exactly what they check and take the same kind of label. I keep every label string as it is, so any failure message still names the same parameter or call.

I could write a small local helper, or switch to `Objects.requireNonNull`. A local helper just invents one more unclear name. `requireNonNull` would probably change the exception message form compared with what Kotlin-facing code expects. The Kotlin intrinsics are the conventional choice and need no new code.

The same pattern appears well beyond this listener, and it covers more than two helpers. `FileUtils`, `FormToJsonInterceptor`, `SingleMediaScanner`, `CameraActivity`, `FilesKt` and `FileItemCreator` all use it, along with more files. `c.d` compares the request method to "POST", which maps to `Intrinsics.areEqual`. `c.E` builds a lazy cache, which maps to `kotlin.LazyKt.lazy`. `c.i` on each listed file maps to `Intrinsics.checkNotNull`. Files that import `com.bumptech.glide.c` directly need that import swapped for `kotlin.jvm.internal.Intrinsics`. Once every call site is moved, I should search for any remaining `glide.c` references that are not actual image loading. I am probably not removing the Glide dependency itself, because it may still load images elsewhere.

Inside this listener nothing else moves. The casts stay, the permission queries stay, and so do the action codes 2 and 4 passed to `PermissionCheckedAction` and the uptime-based handling. A test should fire each of the three cases with valid arguments and confirm the same permission branch runs as before. It should also pass a null block or view and confirm that a null-check exception is raised with the expected label text, so the messages are pinned down.